The photo pipeline schedule test for the launcher activity stubs the settings repository before starting the activity. It swaps a reflection-built proxy into the app graph's `settingsRepositoryProvider` so the first settings read never completes. That setup has nothing to do with what the test checks, which is that starting the activity stores the pipeline schedule and enqueues the pipeline work. It makes the test brittle and harder to read. The test should run against the real graph from `WorkManagerTesting.graph()` and keep the same assertions.

Right now the test takes the graph from `WorkManagerTesting.graph()` and then builds a dynamic `Proxy` for `SettingsRepository2`. In that proxy, `fetchPhone` returns `COROUTINE_SUSPENDED` and `observeState` returns an empty flow; every other method throws `UnsupportedOperationException`. The proxy is forced into `AppComponent.settingsRepositoryProvider` through reflection and wrapped in an unnamed `veq` lambda. The comment says it copies another activity test, to keep the activity on its loading state. But the behaviour this test covers is the startup coroutine task that schedules the pipeline. That work comes from the activity's startup, not from the settings screen.

Since the schedule and enqueue should not depend on what the settings repository returns, I'll drop the stub entirely and let the real provider serve the activity. This also makes the `Proxy`, `IntrinsicsKt` and `SettingsRepository2` imports unused, so they go too. I'm choosing removal over keeping a tidier stub. A stub ties the test to the repository's method names, and to the unclear `veq` provider type, and breaks if any new method is called. One thing still needs a look: with the real repository, the activity may move past its loading state in Robolectric. I should confirm that this doesn't touch anything the test asserts, or throw during `setup()`.

The assertions stay as they are. The stored schedule should still be no earlier than `before`, truncated to milliseconds, and the pipeline work should be enqueued after `Robolectric.buildActivity(TeaspoonActivity.class).setup()`.